The keyframe wrappers in app.probe do not build against Lottie. PointFAnimation uses keyframe and animation types that do not resolve, and its override does not line up with its base class. The wrappers should compile and hand back Lottie's own point keyframe animation.

PointFAnimation extends BaseKeyframeList<PointF, PointF> and uses Keyframe, BaseKeyframeAnimation and PointFKeyframeAnimation by their bare names. The file imports none of them, so they would have to sit in app.probe, and probably they do not. The override is annotated @Override but named createAnimation. I expect BaseKeyframeList declares the hook as getValue, but I still need to confirm that, because @Override fails if the names differ. The point animation class Lottie actually provides is PointKeyframeAnimation in com.airbnb.lottie.animation.keyframe, so I return that over this.keyframes. I could add local shim classes under the old names, but that would copy library behaviour. Importing Lottie's classes directly keeps one source of truth.

The same import gap affects other files. BaseKeyframeList needs BaseKeyframeAnimation and Keyframe. IntegerAdSource needs ColorKeyframeAnimation. The shared keyframe holder needs Keyframe. ValueAnimation moves to LottieFrameInfo and calls notifyListeners on its listener. Beyond a clean compile, a test should check that getValue returns a PointKeyframeAnimation built from the same keyframe list, and that each call returns a fresh instance.